When a user has no past polls, opening the past-polls screen does not tell them so. It should show the "no votes" message in a dialog instead of failing or staying blank, so users understand there is simply nothing to list yet.

In the background task of OldVotesActivity, the result of fetchJson is used straight away by calling keys() on it. If the server has no past polls and that result is null, this throws. Even if parsing succeeds with nothing in it, the code reads voteItems.get(0) to log and compute totalPages, which fails on an empty list. Meanwhile onPostExecute only knows how to render a list, so no message ever reaches the user. My fix is to return the noVotes string early on a null response. When that string is not "full", onPostExecute shows it in a MessageDialog2 on page 1. On a later page it winds pageNum back and calls finishLoadMore on the list view.

I also build the parsed votes into a local list and add them to voteItems together. That way a failure partway through a page does not leave half a page in voteItems. If voteItems is still empty after that, I return "full" so the get(0) line is never reached. The test seeds only open polls, logs in as user 1002, starts OldVotesActivity, and asserts that the dialog text equals the noVotes string.